When a user shares or copies a news item from the single-news screen, the shared text contains the item's media identifier instead of the article body. The shared text should carry the actual news message, so recipients can read what the news says.

On the single-news screen, copyShareText is built from a header, modified, newsTitle, then newsMedia_id, followed by the promotional line and appLink. newsMedia_id is an identifier for the item's media, not readable content, so anyone receiving the share gets a title plus a meaningless value where the story should be. The fix is to put newsMessage in that slot, keeping the rest of the format unchanged. I'm not reformatting the string or removing the media field elsewhere, because the only thing wrong is which field goes into the body position.

The existing comment says the text is built even when there were no extras, with each missing field written as "null". That stays true: newsMessage would also print "null" if absent, and I'm not changing that here. I should check that newsMessage is assigned from the extras before this point and holds plain text rather than HTML. A test should open the screen with known extras and assert that the shared text contains the message and does not contain the media id.